The pay-fee widgets use two separate callback interfaces: the team views cast their context to PaymentTypeView, and the owner views cast to PaymentView. A hosting activity has to satisfy both names for the same role. Unify them under one callback type so that every fee row reports to a single interface.

Right now UITeamPayNetworkView keeps a PaymentTypeView field and casts its constructor context to it after inflation. A host that doesn't implement it throws ClassCastException while the view is being built. Its siblings do the same: the heating and hot-water team views cast to PaymentTypeView, and the electric view passes the cast context to the adapter's setSelectListener. The non-team controllers (UIPayNetworkView, UIPayHeatingkView, UIPayHotWaterView) cast to PaymentView instead. I'll retarget all of them at a single PayTypeView in the same view package. I won't keep a second interface or make one extend the other, because the whole point is one contract. Cast timing and the failure behaviour stay as they are.

Other pieces still need a look. These include PayItemAdapter's listener parameter type and the activities hosting these views, which must now implement PayTypeView. The old PaymentTypeView and PaymentView interfaces probably need removing or folding in. I'll also update the comments and class docs that name the old interfaces. A test should check that a PayTypeView host builds each view without error, and that a non-implementing context still throws ClassCastException.